The generated serializers for our Stremio, debrid-progress and radio models (StremioCatalogDef, DebridProgressListResponse, DebridProgressDto, RadioCategory and others) refer to serialization helper classes under names and packages that do not match what the project and the kotlinx.serialization library provide. RadioCategory even uses a different set of package names from its neighbours. The result is that these model classes do not build cleanly against the real runtime. I want every affected serializer to resolve against the actual library and project helpers, with one consistent set of imports. JSON encoding and decoding, including required-field checks, must behave exactly as before.

Today StremioCatalogDef imports UnknownFieldException from oc and takes EmptyTypeArgs, GeneratedSerializer, ListSerializer and PluginGeneratedDescriptor from sc. It casts the result of encoder.beginStructure to uc.StreamingEncoder. The decoding constructor uses a required-field mask of 7 for type, id and name, and calls EmptyTypeArgs.throwMissingFields when any of those bits is missing. fieldSerializers holds nulls for the three strings and a ListSerializer over StremioCatalogExtra at index 3. The same pattern shows up in DebridProgressListResponse, DebridProgressDto and RadioCategory. RadioCategory uses a separate set of packages again: errors, encoding, generated and streaming.

Some of these references probably do not resolve. The library types belong to kotlinx.serialization itself: UnknownFieldException, and GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer under its internal package. The missing-fields helper, the empty type-argument array and the streaming encoder probably live in the project as sc.p0_2 and uc.w_2. Those names are unclear, but they are what the rest of the code needs to bind to. I would rather point every serializer at those existing classes than add new classes named EmptyTypeArgs or StreamingEncoder, because that would leave two copies of the same helper to keep in sync. ListSerializer also has to become ArrayListSerializer. In the library, ListSerializer is a builtins function and not a class, so the code cannot construct it with new. In the same spirit, SerializerUtils.nullable in DebridProgressDto becomes BuiltinSerializersKt.getNullable.

The less mechanical part is beginStructure. It probably returns the library's composite types, while the bodies of deserialize and serialize work with rc.CompositeDecoder and w_2. So I adapt the result by wrapping it: new CompositeDecoder(...) on the read side and new w_2(...) on the write side. The alternative is to keep casting, but that would fail whenever a format hands back something else. After wrapping, the cast to w_2 always holds, and the method keeps calling endStructure on the wrapper. The comment above the cast still warns about ClassCastException, so it deserves a second look. I should also check that both wrappers forward endStructure and every element call to the inner encoder or decoder, because if they don't, the JSON output will be incomplete.

Nothing about the wire shape changes. The masks stay at 7, 1, 135 and 3. The element names and order, the optional flag on extra only, and the rule that INSTANCE is assigned before the static descriptor block all stay put. fieldSerializers must keep length 4 with the list serializer at index 3, and itemSerializers keeps its single entry. The constructor of DebridProgressListResponse takes an ArrayList, which fits with ArrayListSerializer producing ArrayList instances. typeParametersSerializers now returns p0_2.EMPTY_SERIALIZERS.

The other changed files need the same treatment. DebridProgressListResponse, DebridProgressDto and RadioCategory get the same imports and wrappers. RadioCategory also moves over to the rc, sc and uc packages, and takes StringSerializer from the library's internal package. Other generated serializers in these packages probably share the old imports and will need a search.

Tests should round-trip each model through JSON. For StremioCatalogDef, input with only type and name must fail, and the error must name id. An empty extra list must survive a round trip, and the decoded extra must be an ArrayList. DebridProgressListResponse must reject input without items and accept an empty list. DebridProgressDto must fail when updatedAt is absent and accept the four nullable fields as null. RadioCategory must still require both name and id.